The connection-state enum in the domain model is named `j`, which tells a reader nothing. It is imported under an alias like `State` in some places, so it reads differently from file to file. It should have a descriptive name that is used the same way everywhere, so the tray, UI, service and tests read clearly.

The enum `j` in the domain model package holds DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING. In AppTray, `createStatusIcon(state: j, size: Int)` switches on it. It returns no painter while disconnected, green when connected, and amber for anything else. The name `j` is opaque, and it also collides in spirit with a view-model class that is itself called `j`. Because of that, some files import the enum as `State` and others use the bare letter. I'm renaming the enum itself to `ConnectionState` rather than adding more import aliases, so there is one name everywhere.

Behaviour must stay identical. The `when` keeps the same branches and colours and still returns null for DISCONNECTED. Every user needs updating: Connection's flow and checks, the main screen, the view model's imports, and ConnectionTest. Other references to `j` probably exist in files I haven't touched yet, and they need a search. The existing ConnectionTest already checks the state transitions and should keep passing once it uses the new name.